The composable lambdas and callbacks in the UI code are typed against the project's own single-letter function interfaces (R4.f, R4.c_2, R4.a_2) rather than Kotlin's standard function types. This makes the code hard to read and out of step with the rest of the Kotlin world. They should implement and accept the standard function types instead, with identical behaviour.

Right now ModalSheetContent extends Lambda and implements R4.f, exposing its three-argument body as a method named i. Inside it, the remembered dismiss callback is cast to R4.c_2 before it is used as onPathSelected. None of these names say what they are. Kotlin's Function3 and Function1 describe the same shapes, and Lambda is built to pair with them. So I'll have the class implement Function3<Object, Object, Object, Object>, rename i to invoke so it overrides the standard method, and cast the remembered value to Function1. The body itself stays as it is.

This can't be done one class at a time. Callers invoke these objects through the interface method, so every implementer and every call site has to switch together. That includes BarChartCard, A_2, InputHandlers and j0_2, plus whatever constructs V_2 and consumes onPathSelected, which probably still need a look. A test should check that the sheet content still composes, and that dismissing or selecting a path still calls onDismiss.